Rasterizing a PDF into page bitmaps leaks resources when anything goes wrong partway through. If writing the temporary file, opening the renderer, or rendering a page throws, the output stream, file descriptor, renderer or open page stays open, and the temporary file can stay in the cache directory. A bad page index or invalid PDF can also throw an unchecked exception that escapes, so the caller never receives a result. Every path should release what it opened, remove the temporary file, and report the failure with a non-empty message.

Right now the raster branch writes pdfBytes to a temp file in cacheDir, reopens it with a FileInputStream, and duplicates the descriptor for a PdfRenderer. It unlinks the file and loops over the pages. For each page it opens the page, renders it into an ARGB_8888 bitmap scaled by scale, copies the pixels into a ByteBuffer and posts a PageBitmapTask. At the end it closes the renderer and the input stream. All of this sits inside a try that catches only IOException. The cleanup calls are on the happy path only, so any throw skips them.

There are several ways to fail. FileOutputStream.write can throw and leave the output stream open. PdfRenderer's constructor can throw on corrupt data, which leaves the duplicated ParcelFileDescriptor, the input stream and the undeleted temp file behind. Inside the loop, openPage with an index from pageIndices that is out of range probably throws an unchecked exception. That skips page, renderer and stream cleanup, and it also gets past the catch, so PrintResultTask is never posted. Bitmap.createBitmap with a zero width or height, or running out of memory while allocating, fails the same way. A Dart-side caller waiting for the result would probably hang.

I'll declare fileInputStream, parcelFileDescriptor, pdfRenderer and page as nulls before an inner try, and release them in a finally block. I'm doing it this way instead of try-with-resources because the ownership is awkward. Once the PdfRenderer is constructed it takes over the ParcelFileDescriptor and closes it itself, so closing both would be wrong. So the finally closes the renderer if one exists, and otherwise closes the bare descriptor. The output stream gets its own small try/finally because its lifetime is over before the reader opens. page is a field-like local that I set back to null right after the normal close, so the finally only closes a page that was abandoned mid-render.

The temp file is deleted early, as it is now, because unlinking an open file is fine. The finally deletes it again to cover failures that happen before that point. A second delete of a file that is already gone just returns false, and I ignore that. The outer catch widens to IOException | RuntimeException so unchecked failures still reach PrintResultTask. Because getMessage() can be null, for example with some RuntimeExceptions, I fall back to e.toString(). Otherwise a null errorMessage would be read as success. OutOfMemoryError is an Error and stays uncaught. That may deserve a look later, but catching Errors here is a separate decision.

Page bitmaps already posted before a failure stay posted. The result task still goes after them on the same looper, so ordering holds, and the receiver sees partial pages followed by an error. I should check that the receiving side handles that sensibly, but the ordering guarantee in the existing comment is unchanged. Nothing else in the file needs to change. PrintResultTask's signature and the success path behave exactly as before.

Tests should cover four cases. First, a valid PDF with null pageIndices yields one bitmap per page and a null error. Second, a pageIndices list containing an out-of-range index posts a non-null error and leaves no "printing" temp files in cacheDir. Third, invalid PDF bytes post an error and also leave no temp files. Fourth, duplicate indices still render twice. If the harness can do it, also check that the descriptor count doesn't grow across repeated failures.